Domain block placement spells out its quiet update flags in more than one way. The hooks qualify their own flag value with the class name, the stash restore uses a bare number, and the veil drip timing is also a bare literal. These should share one definition so they cannot drift apart, with no change in behaviour.

In Hooks, the barrier-stash branch and the restore-set branch each call world.m_7731_ with Hooks.QUIET when the world is a ServerLevel. Other worlds still pass the caller's flags through. Qualifying a constant with its own class name inside that class is noise, so I refer to it as QUIET in both places. The flags reaching m_7731_ stay exactly the same.

The real drift risk is in DomainStash. Its restore path places the block with the literal 2 | 16 rather than Hooks.QUIET. I'll switch it to the shared constant so stashing and restoring can't silently use different flags. First I need to confirm QUIET really equals 2 | 16. If it differs, this becomes a behaviour change and not a cleanup. The VeilClient drip duration, currently a bare 2f divisor, gets a named constant in the same pass. That constant must keep the same value so the animation stays unchanged. A test should check that a barrier stash and its later restore both reach m_7731_ with the same flags. It should also check that a restored block entity still reloads its saved data.